On the search screen, suggestions replace the results. As soon as the suggestion list is non-empty, it takes the whole area under the field, whatever else is going on. So when a search is submitted and the suggestion response for that query arrives afterwards, the results disappear behind a suggestion list the user no longer wants.

Suggestions should appear only while the user is typing in the search field, and should drop down over the content rather than replace it. After a search, the results should stay visible even if late suggestions come in. Typing a new query should bring suggestions back.

Today `SearchScreen` picks its body with a `when` whose first branch is `state.suggestions.isNotEmpty()`. That branch wins over `state.isSearching`, so any non-empty suggestion list hides the results LazyColumn entirely. The `search` lambda clears focus and calls `viewModel.onSearch`. Nothing ties suggestions to that moment, though. If the suggest request for the typed text is still in flight when the user presses the IME action or taps a suggestion, its answer fills `state.suggestions` and the results vanish. Whatever the view model does to suggestions on search, it cannot reliably beat a response that lands later.

I could try to fix this in the view model by clearing or cancelling suggestions on search. That is a race I would have to win every time, and it mixes a display concern into state handling. The condition I actually want is visual: show suggestions while the user is editing the field. Focus already encodes that, and `search` already calls `focusManager.clearFocus()`. So I'll track focus with a `fieldFocused` state set from `onFocusChanged` on the OutlinedTextField. Suggestions then show only when `fieldFocused` is true and the list is non-empty. Late suggestions after a search simply stay hidden, because the field has lost focus.

Swapping the `when` branches would be the other obvious edit. It is wrong too: while results are on screen, the user could never see suggestions for a new query. So the body becomes a Box. The base layer keeps the current choice between the results list when `isSearching` and the centered "Введите запрос" hint otherwise. On top of it sits a Surface with a shadow, full width, holding a LazyColumn of suggestions built with `SuggestionItemContent` as before. Tapping a suggestion still sets the query and runs `search`, which clears focus and therefore closes the overlay. The suggestion LazyColumn no longer needs `fillMaxSize`, so it can wrap shorter lists. The results keep their `listState`, so the scroll position survives the overlay opening and closing. The error text stays above the Box as it is.

Edge cases: with the field focused and no query searched yet, suggestions overlay the hint, which is fine. If the user clears the field, whether suggestions empty out is up to the view model, and I'm not changing that. The trailing clear button is untouched. Focus regained by tapping the field brings suggestions back over existing results, which is what I want. A new import set follows: `Surface`, `onFocusChanged`, and the `getValue`/`setValue`/`mutableStateOf` delegates.

Focus only behaves this way in touch mode. Outside it, a field that loses focus may get it back, so the instrumentation test has to put the window into touch mode in setup, as a phone would be.

The test should extend the existing search flow. It clears the field, types "борщ", and submits via the IME action. It waits for the result "Борщ за 30 минут", then waits until the server has seen a `/api/search/suggest` request with that query. After letting a few more frames pass, it asserts the result is still present and that no non-editable node with the text "борщ" exists, meaning no suggestion overlay appeared. Finally it clears, types "бл", and waits for the "блины" suggestion, to confirm typing reopens the overlay.